The audio analyser no longer builds against the song data model that the database layer and the main screen use. The model now names its fields differently: key, Camelot code, genre, subgenres, mood, energy score, danceability, waveform points, chords, source URI, analysis timestamp, arrangement notes, and section name and chord progression. The analyser still fills in the old names, and its tempo value is not the Double type the model expects. The analyser's results must fit the model again, so that an analysed file can be saved, searched, shown and played back.

At the moment the analyser puts its output into SongAnalysis under the old names: musicalKey, camelot, moodEmotionalColor, highlightedFeatures, rhythmProfile, energyLevel, beatConfidence, energyPoints, chordProgression, localUri, analyzedAt and analysisNotes. Each SongSection gets a label and a chordLoop. The model that the Room entity maps from, and that the data-layer test builds, now uses key, camelotCode, mood, subgenres, genre, energyScore, danceability, waveformPoints, chords, sourceUri, analyzedTimestamp and arrangementNotes. Sections use name and chordProgression. So these call sites have to follow the model. The BPM choice has a type problem too. The ID3 tag is a Double and is checked against 50.0..220.0, and bpm in the model is a Double, but r.tempo.bpm is probably a different numeric type. I'll convert it with toDouble() so both branches give a Double. The tag range and the fallback stay as they are.

I'm keeping the values themselves the same and only moving them to new slots. Some of the pairings are loose. The beat word becomes genre, the highlighted flags become subgenres, and tempo confidence becomes danceability. I'm doing this because the model has no closer field, and rebuilding the analyser's vocabulary is a separate job. One side effect needs a look: the DAO search probably matches on genre, so the beat word will now be searchable text. Everything else in the construction is unchanged: title, artist, durationMs, timeSignature "4/4", sections, the format fields and the bullet-joined notes. Section timing and the coerceAtMost(durationMs) clamp stay as well.

Other code that read the old field names, such as the UI components, the player's section looping and any export, still needs checking. A test should run an analysed result through SongAnalysisEntity.fromDomain and toDomain and check it comes back equal. It should also check three things. First, an in-range ID3 tag wins over the analyser's BPM. Second, a tag outside 50 to 220 falls back to the analyser's BPM, now as a Double. Third, a section's loop string, including the "(xN)" suffix, ends up in chordProgression.